The background-task helper that this review-file presenter uses has changed its API: the entry point and the callbacks a task overrides now have different names. This presenter still uses the old names, so it is out of step with the helper and with the other screens moving to the new form. Every data load here should go through the helper's current API: the review file list, file history, original-file preview, and the version lookups for a list of items or a single item. What each one does for the user must not change.

Every data call in this presenter follows one pattern. It calls `TaskBuilder.getInstance().start(...)` with an anonymous `BaseProcessable<ResultBundle<...>>` and overrides two methods: `doInBackground`, which calls the matching `modelManager` fetch, and `onPostExecute`, which wraps its handling in `runWhenStarted`. That handling branches on `result.isSuccess`. Five methods use it: `getReviewFileList`, `getReviewFileHistoryList`, `gotoPreviewOriginFile`, the version lookup over a list of items, and the single-item lookup that wraps its item in an `ArrayList`.

The helper's vocabulary has moved on. A task is now submitted with `execute`, does its work in `process`, and delivers its result in `onResult`. The same migration runs through the rest of the project. `ReviewInfoPresenter` gets the identical treatment. `OfflineFragment` moves from `TaskBuilder.create().execute` to `getInstance().execute` and renames its overrides the same way. `HomeContactBaseFragment` switches its `start` call to `execute`. This presenter has to follow, or it stops lining up with the helper. Because these are overrides, a stale `doInBackground` or `onPostExecute` probably stops compiling as an override, or silently never gets called.

I am doing a plain rename at each call site, not adding a local adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive for the same helper and hide the migration, and the other presenters are not doing that either. The bodies stay exactly as they are. Each `process` still returns the same `modelManager` call with the same arguments (`reviewId`, `fileId`/`versionId`, `fileId`, `items`, or the one-element `list`). Each `onResult` keeps its `runWhenStarted` wrapper and its success and failure branches.

The parts that depend on timing and outcome deserve a careful look, because they lean on how the helper delivers results. In `gotoPreviewOriginFile`, the loading indicator is shown under the tag "gotoPreviewOriginFile" before the task starts. It is dismissed at the top of the result handler, before the success check, so it closes on both outcomes. That only holds if `onResult` fires on failure as reliably as `onPostExecute` did, which I still need to confirm in the helper. I also want to check that `onResult` arrives on the same thread as before. `runWhenStarted` should cover lifecycle gating either way. The early return on an empty `items` list happens before any task is created, so that path is untouched. The failure path in `getReviewFileList` still gives the view no callback and leaves it to the error handling, as the existing comment says.

Beyond this file, I need a project-wide search for remaining `start(`, `doInBackground` and `onPostExecute` uses tied to `TaskBuilder`. I also need to look for `TaskBuilder.create()`, since other classes outside these presenters will need the same edit. Nearby code is moving to other renamed APIs in the same sweep: the offline listener callbacks, `CoreData.getDao`, the refresh layout's `finishRefresh`, and the offline helper's `records` accessor. Those live in other files, and I leave them to their own edits.

A test should pin down behaviour, not names. For each presenter method, a fake model manager should receive the expected arguments. A successful bundle should reach the matching view method, such as `showReviewFileHistory` or `showOriginFileVersionList`, and a failed one should go only to error handling. For `gotoPreviewOriginFile`, the loading indicator should be dismissed whether the fetch succeeds or fails. An empty item list should start no task and produce no view callback.